The local data store and the bus and user API interfaces are getting clearer, consistent method names. The position presenter still calls the old names, so it will no longer build once those renames land. Its own history methods are also misleading: the method called `removeHistory` actually records a history entry, and deletion lives under a different name. The presenter needs to call the new data-layer names, and its history methods should be named for what they do. Behaviour must not change, including the rule that a local delete finishes before the history list is reloaded.

Today the `TransportPresenter` calls several things by their old names. On `LocalDataStore` these are `deleteHistoryItem`, `deleteHistory(id)`, `loadCommonPositions` and `loadLocation`. On the bus API it uses `deleteHistoryItem`, and on the user API it uses `getCommonPositions`, `addCommonPosition` and `deleteCommonPosition`. Those are becoming `removeHistoryItem`, `removeHistoryById`, `loadCommonPosition`, `loadCurrentLocation`, `deleteHistory`, `getCommLocation`, `addCommLocation` and `deleteCommLocation`. The search presenters are moving to the same store and API names, so this file has to follow or the build breaks.

The second problem is in the presenter's own overrides. The method named `removeHistory(HistoryInfo.ItemsBean)` calls `saveHistoryItem` when the user is logged out, so it records an entry rather than deleting one. The real deletion lives in `removeHistoryItem`. I want deletion under `removeHistory` and recording under `addHistory`. These are overrides of `PositionContract.Presenter`, so the abstract declarations in that contract have to change too. So does every view or activity that calls them. I still need to look through the project for those callers.

The rename carries a real risk because the name `removeHistory` moves from the recording method to the deleting method, and both take the same `HistoryInfo.ItemsBean` argument. A caller that used `removeHistory` to record a visit will still compile afterwards, but it will silently delete instead. I can't let the compiler find these. I have to go through every current call site of both `removeHistory` and `removeHistoryItem` on this contract and repoint each one by hand. A cleaner order would be to rename the old `removeHistory` to `addHistory` first, fix what breaks, and only then rename `removeHistoryItem`. That way each step makes the compiler report the affected callers.

I keep the bodies exactly as they are. In the logged-out branch of the delete, the synchronous local removal (`removeHistoryItem` for an item, `removeHistoryById` for an id) must still come before `loadHistory()` is subscribed. The existing comments explain why: swapping them would redisplay the entry that was just deleted. In the logged-in branch, the server delete is still followed by a flatMap that refetches. Likewise, adding or deleting a common position refetches with `getCommLocation()` when `getResult()` is 0. Otherwise it emits an `ApiException` carrying the result code and message. I only rename inside these chains and leave the comments and ordering alone. The `Function` and `Consumer` generic types stay the same, which is probably right as long as the renamed store and API methods keep their return types. I should confirm that against the interfaces.

Other contracts, such as `PlacesContract`, have their own confusing method names, but they are a separate screen. Fixing them here would widen the blast radius of a rename that is already easy to get wrong. I'll limit this to the store and API names plus the two history methods on the position contract.

For tests, I want the behaviour pinned down rather than the names. When logged out, deleting an item or an id must remove it from local storage, and the list handed to the view must no longer contain it. When logged in, deleting must hit the server delete with the item's id and then show the refetched list. A non-zero result must hide the loading indicator through `onError`. When logged out, `addHistory` must save the item locally, and the next load must include it. A Robolectric test against the stub transit server could cover both the logged-in and logged-out paths. The most important check is that recording a history entry from the view never removes one.